Parts of the document model are hard to follow because of their names. Image-lookup methods take a bare `s` where a suffix or image name is meant. Worse, the reader for serialized text items calls two stored integers `type` and `lineGap` and documents the stream the same way. Those values are what the text block is positioned with, so anyone reading or writing the page stream is misled. I want these parameters, locals and the stream-format comment to say what the values actually are. The stream format and runtime behaviour must not change at all.

In `BookDocument`, `hasImageKey(String s)` walks `imageKeys` and returns true when any key `endsWith(s)`, so the argument is really a suffix. `putImage(String s, Image image)` uses `s` as the image's name. Images matching a registered key go into `loadedImages`, which is created on demand, and everything else goes into `imageCache`. `readTextItem` reads the text, font face, style and size, an optional array of line-break offsets, then four ints: flags, two values it names `type` and `lineGap`, and a colour. It passes those into `new TextBlock(text, type, lineGap, font, fmtFlags, color)`. The header comment repeats the `type, lineGap` labels.

Those two ints fill the slots that are probably the block's x and y coordinates. Before renaming them I need to check `TextBlock`'s constructor and how it uses its second and third parameters. The names in the header comment must match what is actually read. I am only renaming. The read order and the argument order into `TextBlock` stay exactly as they are, so existing serialized pages still load. I considered restructuring, for example wrapping the record in a small reader type, but it would touch the on-disk format for no gain. For the same reason I keep the existing conditions as written, including `imageKeys != null` in `putImage` and the null/empty guard in `hasImageKey`.

The same cleanup runs through neighbouring classes. Examples are `PageBuilder.attach` and the form-button helpers, where `s` becomes `id`, `ImageHolder`, `TextInputView` and `BooleanField`. In `ImageHolder`'s constructor the field assignments now need `this.` because the parameters now shadow them. Tests should pin down three things. First, a text item written in the documented order reads back with the same text, flags, position values and colour, and its line-break offsets are kept. Second, `hasImageKey` still does suffix matching. Third, `putImage` still sends key-matching names to `loadedImages` and all other names to `imageCache`.